The project service and the puppet loader are being reorganised, and the old entry points for refreshing slides and for setting a completion callback are going away. The slide layout listener still uses them. It needs to move to the new entry points and keep its current behaviour: finish loading, refresh the slides, clear the loading flag, and run once.

Today the listener's done callback calls `finishLoading()` on `maga`, refreshes through `getProjectService().getRenderer().refresh()`, and then sets `maga.loading` to false. It hands that callback to `puppetLoader.getLoader().setCompletionRunnable(...)` and then removes itself from the slide container's view tree observer, so the load runs only once. The renderer accessor and the completion setter are being replaced. `CleanupRunnable` will do the same refresh through `createSlideLoader().refresh()`, and `MainActivity` will defer work through `getLoader().runAfterLoad(...)`. The simplest and most consistent fix is to copy exactly those two call shapes here and leave everything else unchanged.

The main risk is the comment above the call. It says an earlier completion runnable is overwritten and that null clears it. I still need to check whether `runAfterLoad` keeps that contract, because it may queue callbacks or reject null. If it does, the comment becomes wrong, and a null `doneRunnable` might fail or add a second callback. I also want to confirm that `createSlideLoader()` refreshes the same state the renderer used to. A test should check three things: the listener fires once, the done callback runs after the load, and it runs exactly once. It should also check that it refreshes, clears `loading`, and that the listener is removed.